In Audio380131, the static AndromoActivity.ParentChecker field is named activityHelper. The name is vague and does not say what the object does, which is to decide whether the parent activity is reachable. The field should be named after its job so that isParentReachable reads clearly.

Audio380131 keeps one static AndromoActivity.ParentChecker, created once. Its only visible use is in isParentReachable, which returns its isReachable(this, "material"). The name activityHelper suggests a general-purpose helper, and the type alone does not tell a reader that the field only checks parent reachability. Sibling activity classes are getting the same kind of cleanup, where variables are renamed to describe what they hold: fromNotification, autoDownload, refreshProgressPending. Naming this field parentChecker, after its type and purpose, fits that effort.

This is a rename only. The field stays private and static, it is initialised the same way, and the isReachable call and its "material" argument stay the same, so nothing changes at runtime. I still need to search the rest of the file for any other activityHelper reference and update it so the class compiles. No new test is needed. Existing behaviour around parent navigation should pass unchanged.